The password and account recovery screen's static helpers have opaque numbered names like access$1900 and access$2300. Callers such as the captcha response handler can't tell which countdown they start. They should be named by what they do, without changing behaviour.

When the captcha request succeeds ("success" response code), the handler shows the wait-for-captcha toast and calls a static helper on UidPwdFindActivity to start a countdown. It calls access$1900 on the password path and access$2300 on the account path. Nothing at the call site says which countdown each one starts, so you have to open the activity to find out. The doc comments there show access$1900 restarts pwdCountdown at 300 and access$2300 restarts uidCountdown.

I'm renaming the whole family in the activity at once: the captcha requests, the countdown start and stop helpers, setPasswordHidden, and the submit actions. A partial rename would leave two naming styles side by side. Because these are static calls, every caller has to be updated together: this handler, the click and toggle listeners, and SmsCaptchaReceiver. The compiler will flag any I miss. Only names change, not arguments or logic. A test should check that a successful response on each tab still starts its own countdown, and that a failed account-tab response still re-enables the button.